Three container bugs need fixing. A child added to a tinted or color-transformed container does not show the parent's color transform until something else refreshes it. Moving an already-present child to an index at or past the end can fail instead of appending. Container color composition should write to one consistent composite object.

When the container recomputes its own color transform, it checks and assigns `compositeColorTransform` once through `super` and once through `this`. It then concatenates into the plain `compositeColorTransform` reference and hands that to `lastColorTransform`. The container probably overrides that property, so the plain reference may not be the object that was just created. I will use `super.compositeColorTransform` for both the concat target and `lastColorTransform`, so every step touches the same stored object.

In the reorder path, the child is removed before the index is applied. An index equal to the shortened size appends, but any larger index goes to `children.add(i, child)` and throws. Changing the check to `i >= children.size` treats every index past the end as an append. When a new child is attached, world transform, visibility and enabled state are refreshed, but its color transform is not, so the child keeps a stale composite. I will call `child.updateColorTransform()` alongside those updates, before `afterAdded`.

Tests should cover three cases. First, a child added under a container that already has a color transform shows the combined transform right away. Second, re-adding an existing child at an index beyond the shortened list puts it last. Third, an index of -1 still appends.